On logout, the stock lists screen reports that data is cleared (via dataCleared) before the preference and database wipe has actually finished. Anything that reacts to that signal, such as restarting the app, can still see old preferences or session rows. dataCleared should only fire once the wipe is really complete.

Right now ClearDataCoroutine launches ClearPreferencesCoroutine on the l0_2.b dispatcher without awaiting it. It then resets the crashlytics metadata and immediately posts TRUE to viewModel.dataCleared. The existing comment admits the wipe is not awaited, so the signal races the wipe. Observers restart MainActivity on that signal while the editor apply and appDatabase.d() may still be pending. The simplest ordering fix is to move the dataCleared post to the end of ClearPreferencesCoroutine, after editor.apply() and viewModel.appDatabase.d(). I could instead join the launched job inside ClearDataCoroutine, but this coroutine's body has no suspension points, so that would mean restructuring it. Letting the wipe own the completion signal keeps the crash-reporter reset independent of how long the database clear takes. I'll update the class doc and inline comment to match.

One caveat: editor.apply() writes to disk asynchronously, though the in-memory map is updated synchronously, so a reader of the preferences sees them empty. In StockListsScreenTest the waitUntil on empty preferences can become a plain assertTrue after the restart intent is observed. The existing null checks on the keycloak session and auth token should still hold. That test pins down that, by the time the restart happens, the data is already gone.